The list controllers are tied to the page abstraction, so a list can't be hosted inside a fragment. Screens are moving to fragments, and list controllers need to be usable from fragment-based screens so that list loading and click handling keep working there.

BaseListController currently keeps a public field `source` typed as PageSource, and it probably uses it for context, inflation or navigation when loading items and handling clicks. Since the screens that host lists are becoming fragments, the owner the controller refers to has to be BaseFragment. I'm retyping the field itself rather than adding a second field or a shared interface. Two owner references would let the controller hold two different hosts at once, and introducing an interface is more than this move calls for.

Other code probably has to change along with this. Subclasses of BaseListController, and any code that assigns `source` or calls PageSource-specific methods through it, need checking, since BaseFragment may not expose the same methods. Context-dependent calls also need care, because a fragment's activity can be null when it is detached. A test should confirm that a list controller attached to a fragment still inflates rows and responds to item clicks.